Other tests need to open "History Transaksiku" and read its rows, but the only way to reach that list is inside one HistoryTest flow that expects exactly one transaction. I want any test to open the history and wait for a given number of rows, then read the row text, without copying the setup.

Today the HistoryTest method that pays a PPOB purchase through PPOBPINActivity also launches HistoryTransaksikuPnmDigiActivity. It waits on tabRecyclerView until the adapter holds exactly one item, then measures and lays out the list at 1000 by 2000 so view holders exist. The count is hard-coded to 1, and the text helper that reads a TextView by id is private. So a test that produces several transactions, or lives in another test class, cannot reuse either piece.

I'll split the launch-wait-layout part into a static, package-visible method that takes the expected row count. The existing flow then ends by calling it with 1, so its behaviour stays the same. I'll also drop private from text so sibling tests in the package can read row fields. I'm keeping the exact-count wait rather than "at least n". That way a test fails if the history shows extra or missing rows instead of passing early. The new callers still need a look to confirm they pass the count they actually create.